Counting rows in the message cache is wasteful. To learn how many rows match, it pulls every column of every matching row into a cursor. The count should come straight from the database, so it stays cheap as the cache grows. The same pattern appears in the other database helpers.

The private `count(table, where, arg)` helper in `MessageCache` runs a full `query` with a null projection, which selects all columns. It then reads `cursor.getCount()` and closes the cursor. `getCount()` forces the cursor to walk the whole result set, so the database materialises every matching row only to report how many there are. `DatabaseUtils.queryNumEntries(db, table, selection, selectionArgs)` runs a COUNT on the database side and returns a long. It keeps the same selection semantics, including a null `where` with null args. I cast the result to int because the helper's return type is int. This also removes the cursor and the try/finally, so no cursor can leak.

`AppInstallManager.isInstalled`, `AccountManager.hasAccount` and `WeiboDBHelper.getCount` use the same pattern, so I apply the same replacement in each. Where `Cursor` is no longer used, its import needs checking. A test should confirm that the counts match the row totals, both with and without a where clause.